The file helpers are split across several classes that share one name, `FileDeleter`, living in different packages (`app.storage`, `files`, `fileops`, `fileutil`, `app.file.deleter`). This makes imports confusing and hides which helper is which. Callers, including the Viper singer migration that builds the new file name with its extension, should use the single shared `FileUtil` helper. Behaviour must stay the same.

`ViperSingerMigration` moves each singer's old files into `EqManager.filesV2Dir`. For `path` and `path2` it gets the parent path from `PreferenceHelper`, adds the extension from `FileDeleter.getExtension`, and renames the old file to that path. If `renameTo` succeeds, the new path is stored in `newPath1` or `newPath22`. The only problem is the dependency: it imports `app.storage.FileDeleter` for one helper. Several other classes import a differently packaged `FileDeleter` for deletes, existence checks and copies, and those are moving to `FileUtil` too. I am swapping both `getExtension` calls to `FileUtil.getExtension` and dropping the old import. I am not writing my own extension parsing here, because that would bring back the same duplication.

I still need to check whether `FileUtil` is already imported in this file or resolves from this package. If it is not, I must add the `com.zaltatro.common.utils.FileUtil` import. I also need to confirm that `FileUtil.getExtension` returns the same form, dot included or not, for paths with no extension or with several dots. Any difference would change the renamed file names. A test should migrate a sample singer and assert that both new paths keep the exact extension they had before.